Some helper methods used across the activities have awkward names, such as the download notification's start method and the preference reader's "2" variant. The wanted outcome is plain, consistent names, with every caller updated and behaviour unchanged, so the helpers read clearly.

In the update flow of VersionInfoActivity, the code resets AppConstants.RETRY_COUNT to 1 and builds a DownloadNotification with AppConstants.MAX_RETRIES. It then calls showStartNotification with the notification icon, the app name and the item_notification layout, and follows with showProgress before it starts the DownloadThread. Alongside this, PhonePcPrefs.getString2 becomes getString across the login, recharge, mine and integral screens. So this call site follows the notification helper's new name, showNotification. The arguments and the following showProgress call stay exactly as they are.

I am renaming rather than adding a second name next to the old one. Two names for the same call would keep the confusion alive. The rename itself belongs in DownloadNotification. I still need to check that class, and any other screen that starts a download notification, because a caller left on the old name will not compile. I should also check that no other showNotification overload with the same parameter types already exists, since that would clash. A compile succeeding is the main check. A manual update run should still show the notification with its progress as before.